The delivery nick form has twenty nick fields, but only the names typed into the twentieth one are used. Each field's names overwrite the list held in `nickLines`. Names entered in fields 1 through 19 are ignored. The list should hold the names from all twenty fields, in field order, both at load time and after saving.

Right now the static initializer runs `split(savedNickN, "/n")` for each saved field in turn and assigns the result to `nickLines` every time. The save branch in `commandAction` does the same as it writes each field to `SettingsStore2`. Each assignment replaces the one before it, so `nickLines` ends up holding only the split of `savedNick20`. The other fields are stored but never used. PkNameForm and NickNameForm have the same pattern, so I'm fixing all three the same way with a shared `StringUtil.splitAll` that takes an array of strings and a separator.

I'm keeping the per-field assignments in place and adding one combined assignment after the last field, both in the static block and in the save path. NickCycler-style readers on other threads may read the intermediate arrays, so I'm leaving that ordering alone. Empty fields (stored as "") should add no names. A test should check that names from, say, fields 1 and 20 both end up in `nickLines`, in order, after a save.